The story detail screen has no test for what happens when the SDK announces a user-info change while the screen is open. Two commands matter. One (101) should make the screen refetch the story. The other (102) should make the SDK fetch the user for the current token, and that update should in turn refetch the story. Without a test, a regression could leave a member who just became VIP looking at a locked "buy" bar, or show a push button when push is turned off. The wanted test covers both commands end to end and checks the resulting UI.

The story detail tests already sign a host in with a token, open a story by id and check the views that result, such as the chapter list click that starts the player. The screen presumably listens for the update-user-info broadcast sent through BroadCaseManager, with the command in the extra "userinfo_commad", a key name I keep exactly as the receiver probably reads it. Nothing checks that this listener is wired up or what it does. That gap is what I want to close, not a behaviour change.

I start as "member-token" with IDYPushConfig.IS_SHOW_PUSH_BUTTON set to false. The first build should show the chapters bar without push (unauthrorized_chapters_no_push_cl). Sending 101 should cause a refetch, and the refetched story should show the single bar (unauthrorized_single_cl) with its push view (unauthrorized_single_push) gone, because push is off. For 102, I switch IDYConfig.accessToken to "vip-token" before the broadcast. That way the user fetch returns a VIP, and the story refetch that follows should show the authorized frame, hide story_detail_audio_price, and set the price tag to ic_vip_flag. I check that last one through shadowOf on the drawable's resource id. The fake backend probably already answers differently for these tokens and this story, but that still needs a look.

The refetches are asynchronous, so a single check right after the broadcast would be flaky. I add a small helper that polls visibility with Await.idle(10) up to 300 times and then asserts VISIBLE, so a timeout fails with a clear message. The push flag is static global state, so I restore it to true in a finally block. Otherwise a failure here would leak into other tests. The helper waits only for the key container and then checks the other views directly.